Hint files fail to load when the game runs with a Turkish default locale. Lowercasing "RIDING" there produces a dotless ı, so the hint entry looks up the wrong field and gets nothing. Picker row labels break the same way. Field and key names must not depend on the user's language.

In Hints, each hint object has its kind picked by checking for "block", "entity" or "riding". The targets are then fetched with h.get(kind.name().toLowerCase()). That no-argument toLowerCase uses the default locale. Under Turkish rules, the capital I in "RIDING" and "ENTITY" lowercases to a dotless ı. The has() check therefore succeeds, but the get() misses, and strings() is handed a null element. The fix is to pass Locale.ROOT so the enum name always maps to the literal JSON key.

I could store an explicit lowercase key on each Kind constant. But Locale.ROOT is the smaller change, and the same bug lives in PickerScreen's translation key for row labels, which should get the same treatment. Other bare toLowerCase or toUpperCase calls in the project probably deserve a check too. Tests should set a Turkish default before parsing a riding hint and assert the parsed action id. They should also check that a row label still shows up. Each test must restore the default locale afterwards.